The binding classes for screens that include the shared title layout still type their `includeTitle` field and constructor parameter as `IncludeTitleBinding`. That no longer matches the title layout's binding type, `LayoutTitleBinding`. Every screen binding that embeds the title bar, starting with `ColumnListBinding`, should use the current binding type so the project compiles and the title views stay reachable.

`ColumnListBinding` declares `includeTitle` as a final `IncludeTitleBinding`, and its constructor takes that type positionally between `emptyView` and `xListview`. The included title layout's binding is now `LayoutTitleBinding`, so this field's type is stale. That probably leaves the class out of step with whatever the generated subclass passes in. The fix is to retype the field and that constructor parameter. I keep the field name `includeTitle` and the parameter order the same, so callers that read `binding.includeTitle` keep working. I don't rename anything or wrap the old type.

The same mismatch appears in the other title-bearing bindings: `MelvaVoActivityBinding`, `LiveListBinding`, `Star2ManagerBinding`, `BuildingActivityBinding`, `EventRegisterResultBinding` and `TrainDetailBinding`. They all need the identical retype. `TrainDetailBinding` also still needs `DataBindingUtil` for its default component and a cast in `bindWithComponent`. Any remaining references to `IncludeTitleBinding` still need a search. A compile check should confirm that each subclass constructor call matches, and that `includeTitle` exposes the title layout's views.